The `SignalSample` constructor and its series-encoding code carry clutter. Redundant `(double)` casts sit on the -32768 placeholder assignments, and a throwaway local exists only to box the index before it goes into the format array. It should read cleanly while producing exactly the same values and encoded output, so later edits to the placeholder handling are easier to review.

The constructor fills the double fields (`minValue`, `maxValue`, `meanValue`, `medianValue`, `deviation`, `variance`, `rate`, `score`) with `(double) -32768`. Java already widens an int literal to double on assignment, so the cast adds nothing. The int and long fields (`sampleCount`, `errorCount`, `duration`, `resultCode`) already take the bare literal, so dropping the casts makes every placeholder line look the same. `resultText` stays the string "-32768". In the series encoding, `Integer valueOf = Integer.valueOf(index)` is used once and can go straight into `objArr[0]`. I keep the explicit `Integer.valueOf` rather than relying on autoboxing, so the boxing stays visible.

The values stay -32768.0 for the doubles. Placeholder comparisons elsewhere, such as the `unset` check in the server selector, keep working. The "[%d,%s,%s,%s]" output is also unchanged. The other classes getting the same tidy-up (redundant `(long)` casts, clearer local names) need no behaviour changes either. A test should pin down the default field values and the exact encoded series string for a known index and set of series.